The audio player's listener callbacks carry an unexplained "2" suffix: onPrepared2, onCompletion2 and onError2. Every implementer inherits these odd names, and they make the API confusing to read and to implement. The callbacks should be named plainly after the player events they report.

AudioPlayer.PlayerListener declares onSwitch, onCompletion2, onPrepared2 and onError2. AudioPlayer's dispatch loops call the suffixed methods. Each listener overrides them: this view, SoundDynamicPlayView, SoundDynamicPlayV2View and BaseChatFragment. The suffix is unclear and carries no meaning, so I'm renaming the three callbacks to onCompletion, onPrepared and onError in the interface. Keeping the old names as deprecated defaults would only prolong the confusion across a handful of internal implementers. A direct rename keeps things simple.

Because these are interface methods, every implementer and every dispatch call site has to move together, or the build breaks. In this view, onSwitch and onCompletion now delegate to onError. I also need to update the comment in SoundDynamicPlayV2View that mentions the old names. Behavior is unchanged, including the path.equals call that assumes a non-null path. The test worth keeping is that this view goes to PLAYING on a prepare event for its own clip and to IDLE on completion or error.